The two analytics factory functions on AppComponent, createAnalyticsUseCase and its companion counterpart createAnalyticsReporter, hand out the tracker only through the EventTracker interface. Consumers that need the concrete EventTrackerImpl cannot get it from these factories. The factories should expose the concrete implementation type directly, so callers receive EventTrackerImpl without casting.

Right now both factories build an EventTrackerImpl but declare EventTracker as their return type. The instance is therefore seen only through the interface. Any caller that needs members or a type that exists only on the implementation has to downcast. The fix is to widen what the signatures reveal: declare EventTrackerImpl as the return type on both the instance-level createAnalyticsUseCase and the companion createAnalyticsReporter. Once neither signature mentions EventTracker, its import in this file is unused and should go.

Returning the concrete type ties callers to the implementation, but it is the smallest change that gives them what they need without adding a second factory. It should stay source-compatible for callers that assign the result to an EventTracker, because EventTrackerImpl probably implements it. I still need to check injection bindings or other wiring that may match on the declared return type. A test should confirm that each factory's result is statically an EventTrackerImpl and is still a fresh instance on each call.